The signup screen builds its whole form inline: the name and username fields, the terms checkbox with its link, the validation messages and the continue button. The term dialog does the same with its title and body. This makes both hard to read and to reuse from the related screens being reworked alongside. I want the form and the dialog body moved out into their own pieces while behaving exactly as they do now. The screen should also follow the loading component's updated parameter name, and the dialog's close button should use the brand colour.

Today `SignupScreen` collects `vm.state` and `vm.terms`, keeps `openTerm` in a remembered mutable state, and, once `Loadable` has terms, lays out a long column inline. That column holds three `RecoversField`s, a row with a `Checkbox`, the accept text and a `TextButton` terms link, an error line, and a `PrimaryButton`. `TermDialog` likewise renders the loaded term's localized title and optional body inline inside its `Loadable`. The content is correct but tangled into the screen. It is also written against `Loadable`'s `load =` parameter, which probably no longer matches the component as it is being changed elsewhere.

I plan to move the form into a separate builder, `SignupTermsContent`, and call it as `SignupTermsContent(ticket, colors, vm, signupState, shownTerm)(terms)` from inside `Loadable`'s content lambda. The term body gets the same treatment through `TermDialogBody(colors, container)(term)`, and the retry callback is wrapped in `TermReloadAction(vm)`. I could pass plain values, `state` and `openTerm`, but that fails for the terms link: the link has to write to the dialog state, and a copied value cannot do that. So I keep `state` and `openTerm` as delegated properties for the code that stays in `SignupScreen`. I also hold the underlying `State` and `MutableState` in their own names, `signupState` and `shownTerm`, and pass those objects through. The extracted content then reads the current signup state and can set the open term on the same holder the dialog watches. I pass `ticket` along as well, although the inline form never used it; the extracted builder probably needs it, and that is worth confirming when I write it.

Behaviour must not drift during the move, so the extracted form has to keep several quirks:
- The username field shows text only for `ValidationError.Invalid`. Any other username error leaves the field without a message.
- The terms error appears only for `ValidationError.Required`, and it uses the generic `auth_error_invalidData` string.
- The link opens `terms.firstOrNull()`, so with an empty list `openTerm` stays null and the link does nothing.
- The button's `enabled` comes from `canSubmit` and its `loading` from `submitting`.
- The checkbox colours map primary, textMuted and primaryForeground.
- Term bodies with no text in the current language still show only the title.

Some things stay as they are. The open dialog is still held with `remember`, so it is still lost when the activity is recreated; that comment stays true and this refactor does not touch it. The branch that shows the form only after terms load, with `loadTerms` as the retry, also stays.

Moving the content out leaves several imports unused in this file: `fillMaxWidth`, `Checkbox`, `CheckboxDefaults`, `ImeAction` and `RecoversField`. I drop them here. The close button's colour changes from `RecoversTheme.colors.primary` to `colors.brand`. I need to check that the colour palette really exposes `brand` and that `colors` is in scope in `TermDialog` at that point. Every other `Loadable` call site across the feature screens has to move to the `state =` parameter name too.

A test should render the signup screen with loaded terms and confirm the same pieces as before. A username `Invalid` error should show the username message, and any other error should show nothing. A `Required` terms error should show the invalid-data text. Tapping the terms link should open the dialog for the first term, and with no terms it should open nothing. The continue button's enabled and loading states should follow `canSubmit` and `submitting`. For the dialog, a test should cover a term without a localized body rendering only its title, and a failed load retrying through the view model.